Our list-style screens derive from two overlapping base classes, and the shared helpers go by several names for the same job: building an icon row, creating the item list, giving click feedback. Every screen should use one common base and one vocabulary, so that screens stay consistent and are easier to maintain.

ActionPanelActivity extends BaseListActivity and builds its two rows with createSimpleItemView, passing an icon id, a label id, a running itemOrder and a listener, then adds each row to the layout. Other screens, such as MainSettingsActivity and ActionPickerActivity, already extend BaseActionActivity, yet they name the same helper createItem or createActionView. The cause is two parallel bases with drifting names. I'll fold everything into BaseActionActivity and use its vocabulary: createIconItem for the row factory, createItems for the row-building override, and bounceView for feedback.

I'm keeping the argument order so that every call site is a pure rename. For this file, that means switching the superclass and renaming both createSimpleItemView calls. The other subclasses need the same rename, including their overrides (buildRows, buildItems, buildViews and populateLayout) and field references such as container and itemViews. A test should check that both rows still appear in order and that their listeners still fire.